Two Robolectric test classes, DrawerExitTest and PurchaseAdTest, each carry a near-identical private helper that opens MainActivity. Each helper sets up the test WorkManager, grants the notification permission and gives the device a validated network first. The copies have already drifted: one takes an intent, the other an online flag. Any change to how the main screen is prepared has to be made twice and can easily diverge. I want one shared way to open the main screen in these tests that supports both needs, and I want the tests to keep behaving exactly as they do now.

Today DrawerExitTest has a private `main(online: Boolean = true)`. It initialises the test WorkManager for the application, grants POST_NOTIFICATIONS and builds a ShadowNetworkCapabilities. It adds NET_CAPABILITY_VALIDATED only when online, sets those capabilities on the active network and then runs `Robolectric.buildActivity(MainActivity::class.java).setup()`. PurchaseAdTest has its own private `main(intent: Intent? = null)` with the same body. That one always adds the validated capability and passes the intent to buildActivity. Each helper covers only one of the two variations, which is why the test classes cannot simply share either one.

I plan to merge them into a single top-level function in the DrawerExitTest file, named `openMain(intent: Intent? = null, online: Boolean = true)`. A base test class is the other option the code suggests. I don't want it, because these are unrelated test classes with their own fields and `@After` hooks, and inheritance would couple them more than the need calls for. An extension or companion object would also work, but a plain package-level function is the lightest choice. Both test classes probably share the `com.evmerel.safehearing` test package, so no import is needed. Because the function lives outside any class, it can't use the class's `app` field. It has to call `RuntimeEnvironment.getApplication()` itself, which returns the same application.

Keeping the defaults matters for edge cases. With `online` defaulting to true and `intent` to null, every existing call keeps its old meaning. PurchaseAdTest's helper always went online, so its calls stay online. The offline privacy/buy/consent test passes `online = false` by name. `buyAdFreeStaysUnpaidUntilTestPurchase` passes the splash's next started intent in the first position. Passing a null intent to buildActivity is what DrawerExitTest's helper effectively did before, since it called buildActivity without an intent.

Other follow-ups: the DrawerExitTest call sites switch from `main()` to `openMain()`. PurchaseAdTest loses its helper and calls `openMain` too, so its now-unused imports go: Manifest, Intent, ConnectivityManager, NetworkCapabilities, WorkManagerTestInitHelper and ShadowNetworkCapabilities. The DrawerExitTest file needs Intent imported if it isn't already. In RecordingListTest an `idle()` helper is going away, so whatever it relied on should probably get another look. The PrivacyPolicyActivity toolbar now goes through ActivityHelper.setupToolbar, which touches behaviour that the licence and privacy drawer test exercises.

No new test is needed for this. What has to hold is that the existing tests behave the same as before. Drawer sharing and update, the licences and privacy pages, back closing the drawer, the offline info dialogs, the purchase and banner visibility checks and the EEA consent row should all pass through the shared helper, with network state and intent handling unchanged.